Every Robolectric test class in the app repeats the same @Before/@After pair that calls AppTestSupport.startServer() and stopServer(). This copy-paste is noisy and easy to get wrong in new test classes. I want the shared fake server's lifecycle declared in one reusable place that each test class simply opts into.

Right now LiveLessonEnterActivityTest and many other test classes each hold their own setUp and tearDown methods, which call AppTestSupport.startServer() and AppTestSupport.stopServer() around every test. The only purpose of that boilerplate is the server lifecycle. A common base class would be one way to factor it out, but these classes have no shared parent today and each already carries its own runner annotation, some with @Config as well. A JUnit rule adds behaviour by composition, so I can give AppTestSupport a nested Server rule and declare it as a public final @Rule field in each class.

The rule has to keep the current guarantee that the server is stopped even when a test fails, so it probably should extend ExternalResource or wrap the statement in try/finally. Once the explicit methods are gone, the After and Before imports are dead and Rule is needed instead. Every class using the old pattern has to switch over, including ones I haven't touched yet. The existing tests passing unchanged, one after another, is the check that the server still starts and stops cleanly for each test.